The achievement/task page no longer compiles against the current shared UI helpers. It uses CountryData without importing it. It calls layout helpers on TextLayout that are gone or renamed. It sets the state of the wrong scene class when a dialog returns 3. It draws the task panel through a panel call whose argument order no longer matches. The page should build again and draw and navigate exactly as it did: the same popup and list positions, the same panel look, and the same screen reacting to the "3" result. Other pages are blocked until this file is fixed.

This page computes its popup layout from DrawHelper's frame values. Several y positions centre a style-9 component in a quarter of frameH and then add an origin. The code currently gets these from TextLayout.centerOffset, TextLayout.belowOffset and TextLayout.scaledSum. The dialog result handlers write EventScene.state for result 3. drawTaskList draws its frame with UiHelper.drawPanel(x, y, w, h, 8865). The CountryData.needRedraw assignment in the result-3 branch relies on CountryData being in scope, and nothing imports it.

The helper layer has moved. TextLayout in app.ui.view.ViewUtil now keeps its arithmetic helpers package-private under short names. mid, for example, is (a - b) / c + d and is not public, so this class cannot call it from valneRen.game. The scaling helper is probably now scaleOffset rather than scaledSum. ViewUtil's own box helper calls UiHelper.drawPanel with the style first, so my call with 8865 last would put the style into the height slot. The rect-first variant I need is probably drawPanelFrame. The scene that owns the state I set for result 3 is probably BanyouScreen now. I still need to confirm that its state values 1, 3 and 5 mean what EventScene's did.

For the centring I will write the arithmetic inline as (DrawHelper.frameH / 4 - DrawHelper.componentHeight(9)) / 2 + origin. I could make mid public or add a new public wrapper on TextLayout instead. That would widen a helper class other pages share, just to serve a few lines here. The inline expression is short, and the tab variant's listY already does its layout arithmetic inline. The list offset that belowOffset produced becomes componentHeight(9) plus the centred y plus 5. That is my reading of the old helper: component height, then the base, then a gap, which still needs a check. scaledSum becomes scaleOffset with the same arguments. Adding the import fixes the CountryData reference.

The risky part is integer arithmetic. The subtraction must happen before the divide-by-2, and frameH / 4 must truncate before the subtraction, to match mid's (a - b) / c + d. Reordering would move things by a pixel on odd sizes. componentHeight(9) can be larger than frameH / 4 on small frames. The difference then goes negative, and Java's division rounds toward zero. I get the same result as before only because the helper used the same formula, so I must keep the expression shape. The drawButton top, barY, listY and the two headY computations must all use identical expressions. Otherwise the button, bar and list drift apart.

Beyond this file, I will check the other callers of EventScene.state and TextLayout.centerOffset elsewhere in the project. I will also check that drawPanelFrame's parameter order really is x, y, w, h, style. The other changed pages already swap imports such as AppInfo to AppVersion and HdLayout to HDLayout, which suggests a wider rename that this file is catching up with.

A test should fix listY, barY, headY, footY and listH for a known frame size, including one where componentHeight(9) exceeds frameH / 4, and compare them with the values the old helpers produced. It should drive each dialog handler with result 3. BanyouScreen.state should become 3, 1 and 5 in the three places, with CountryData.needRedraw set in the second. Result 2 and result 4 should still go to FieldScene and CmdReceiver. A render check of drawTaskList should confirm the panel uses style 8865 at the taskPanelRect bounds.